The Spicerack proto message classes do not compile against the real protobuf lite runtime. SpicerackData$UsaParentalRatingEnum imports ByteString, CodedInputStream, Parser, MethodToInvoke and DefaultInstanceBasedParser from a package called "unnamed". It also extends a raw GeneratedMessageLite. The class needs to build and behave as a normal generated lite message against com.google.protobuf, so it can be used next to the other Spicerack messages that are being moved over the same way. Its parsing and dispatch behaviour must stay as it is.

Right now the class imports every runtime type from the "unnamed" package. That includes MethodToInvoke and DefaultInstanceBasedParser, which are imported as if they were top-level classes. It extends GeneratedMessageLite with no type arguments. dynamicMethod takes a bare MethodToInvoke and switches on method.ordinal(). The lazy PARSER is built with a bare DefaultInstanceBasedParser inside a synchronized block on the class. None of these names resolve against com.google.protobuf. There, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and GeneratedMessageLite is generic over the message type and its builder.

I'll point the imports at com.google.protobuf. I'll write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than import them separately, which matches how the sibling message classes are being changed. I'll parameterize the superclass as GeneratedMessageLite<SpicerackData$UsaParentalRatingEnum, SpicerackData$UsaParentalRatingEnum$Builder>. That builder class has to exist with exactly that name, so I still need to check it. Keeping the raw type would compile only with warnings and would make the builder-facing methods untyped. Swapping in the two entries for the nested types leaves duplicate GeneratedMessageLite imports. Java accepts duplicate single-type imports, so I'll leave them rather than reorder things.

The dispatch still switches on ordinal, so the case numbers need to line up with the real MethodToInvoke declaration order. This is the main behavioural risk and worth checking against the runtime. The double-checked PARSER initialization stays as it is. Other Spicerack classes need the same treatment, including any Internal$IntList usages, which become Internal.IntList. A test should round-trip the message through its parser, check getDefaultInstance, and check that isInitialized goes through the memoized path. That would catch an ordinal mismatch.